The speed home screen never lets go of anything. After it closes, it still holds the CPU wake lock, the GPS listener stays registered and the chart animation keeps ticking. Each tap of "Animate Chart" starts one more animation loop. The quick label refresh cycle at startup never stops. The saved cruise name from the cruise file is also never picked up when no name is set in memory. Closing the screen should release the CPU and GPS and stop its loops. Startup should do only a short burst of refreshes. An empty or default name should be replaced by the saved cruise name.

In the current code, runLabelDataD bumps displaCountLoop2 and starts a new AttemptDisplayData on every pass. When that task completes, it runs runLabelDataC and then this runnable again, so the chain never ends. It keeps running alongside the slower display loop. I want it to act as a startup burst, so I start the task only while displaCountLoop2 is below 13. That gives twelve quick refreshes, and then the chain dies. The shouldLabelUpdate handling after the check stays as it is. MainActivity has the same runnable and gets the same bound.

The cruise-name check uses && to test whether the name is both "" and "alex". That can never be true, so cruiseFromFile is never reached and a blank name never gets the saved value. Changing it to || is the fix. MainActivity has the same mistake with "rider".

startPowerLock replaces the static wakeLock with a newly acquired lock each time it is called. Every earlier lock is lost while still held. I release the previous lock first if it exists and is held. A new lock is still acquired after that, from the PowerManager looked up through bmlContext. I then release the last lock in onDestroy. Right now onDestroy only clears runUiDisplay, which stops the runShowItAll ring and nothing else. I add three things there: handlerG.removeCallbacks(runnableG) to stop the chart animation, locationManager.removeUpdates(mylistener) to drop the GPS listener, and the wake lock release. The onDestroy code assumes wakeLock, locationManager and mylistener are set during onCreate, and I still need to check that is true on every path. I'm deliberately not clearing every handler callback, because the other posted runnables keep their own schedules and should probably go on running.

runnableG re-posts itself every 600 ms. Each drawer "Animate Chart" tap calls run() directly, which starts another chain on handlerG. The simplest way to keep exactly one chain is to remove any pending run before calling run(). I prefer that to adding a "running" flag, because removeCallbacks already expresses the intent. A test should start from an empty in-memory name with a cruise file on disk and check that the saved name is loaded. It should also check that the latest wake lock is held while the screen is up, and that after pause, stop and destroy the lock is released and the GPS has no update listeners left.